When the history records lookup for entity categories is given more than one search criterion, only the last one takes effect and the earlier ones are silently dropped. All criteria in list_info.search_criteria should be applied together, so callers get the filtered results they asked for.

In AdminEntityHandler, the loop over list_info.search_criteria builds a Criteria from each entry's column, value and condition and assigns it straight to criteria. Each pass overwrites the one before, so only the final entry survives. A request filtering on name contains "Print" and name contains "Req" behaves as if only "Req" had been sent. The fix is to combine each new Criteria with what has been built so far, and SDPAPIUtil.mergeCriteria looks like the existing helper for that. It should cope with the first pass, where criteria is still empty, and should probably AND the parts. The special case that turns a site value of "-1" into null, and the 4001 error for a bad condition, stay as they are.

In AdminEntityHandlerTest, the history test already sets up a deleted "Printers" and a live "Request". I'll add a call with both name criteria and check that every returned record is deleted. If only the last criterion counted, the live "Request" would come back and the check would fail. If none match, the check passes.